Several methods in Sprite2 have parameter names that say nothing about what the value is. The copy constructor takes "sprite2", loadSprite takes "str", the two collision methods take "sprite2", and updateAnimation's time argument is called "lastTime", the same as the field it updates. A reader easily mixes up this sprite and the other one, or the field and the argument. Please give these parameters, and the locals built from them, names that say what they hold. Behaviour must not change. This is a readability cleanup so later work on loading and collision is less error-prone.

Sprite2 has a handful of methods whose parameter names don't help. The copy constructor's argument is "sprite2", so most lines read "this.x = sprite2.x" inside a class that is itself Sprite2. loadSprite calls its resource path "str", which it normalises by appending ".sprite" and prefixing "/" when missing, stores in resourcePath, uses to open the stream, and prints in the catch block. collidesWith and collidesWithParts take "sprite2" and build a local "bounds2", which sits right next to "bounds" and is easy to misread. updateAnimation is the worst one: its argument is "lastTime" while it also reads and writes the field this.lastTime. The expression "lastTime - this.lastTime" only works because of shadowing, and it looks like a bug on first reading.

The cause is naming, not logic, so the fix is to rename and nothing else. For the copy constructor I'll use "source", which says which way the fields are copied. In loadSprite "path" fits because the value ends up in resourcePath and is passed to getResourceAsStream. For the collision methods, "other" and "otherBounds" set the pair against "this" and "bounds". In updateAnimation the argument becomes "now", the current time, so the elapsed check reads "now - this.lastTime" and both assignments read "this.lastTime = now".

Another option was to drop the explicit "this." on the field in updateAnimation and rely on a unique parameter name. I'll keep "this." everywhere, because the rest of the class qualifies fields the same way and mixing the two styles would be noise. I also won't pull the bounds checks into a shared helper, even though collidesWith and collidesWithParts repeat the zero-width/zero-height test. That would change structure, and this task is only about naming.

Some details need care. loadSprite reassigns its parameter while normalising, so "path" can't be final. That is already true today, since only imagePath is final, so nothing changes there. The catch block's log message has to print the normalised path, as it does now, so I rename that use as well. In updateAnimation every use of the old argument name has to be replaced, or an unrenamed spot would silently bind to the field. That matters in the timerStarted branch, where the field gets its first value, and in the reset after advanceFrame. The else branch for unpaired frames never uses the argument, so it doesn't change. The local partBounds in collidesWithParts is already clearly named and stays, as does hitPartIndex being stored as a byte.

Parameter names aren't part of Java's binary or source call interface for positional calls, so callers don't need to change. The Javadoc comments above these methods talk about behaviour and don't name the parameters, so they stay accurate. It's still worth a quick search for any reflection or named-parameter tooling that depends on these names, though that seems unlikely.

Tests should show behaviour is unchanged. A copy built with the constructor should share partRects, frameParts and actionFrames with its source and report loaded as true. loadSprite with "foo" should set resourcePath to "/foo.sprite". collidesWith should return false when either box has zero width or height, and true for overlapping boxes. collidesWithParts should record the index of the first overlapping part. For timed animation, the first call should only start the timer, and the frame should advance only after getFrameDuration has elapsed relative to the stored time.